Many activities repeat the same block to read an OkHttp response body and route an IOException into the callback's onFailure. These copies can drift apart. The wanted outcome is one shared way of reading the body, so every screen handles a failed read the same way.

In each onResponse here, the body is read with response.body().string() on OkHttp's background thread. The read sits inside a try block, and on IOException the code calls onFailure(call, e) and returns before anything is posted to the UI thread. The same seven-line block appears in both callbacks in this activity and in many other activities. I want the read-and-delegate logic in one place, a static helper HttpParse.readBody(call, body, callback). It returns the string, or null after it has forwarded the failure to the callback.

Each call site shrinks to one call and a null check that returns early. Passing `this` gives the helper the anonymous Callback, so onFailure still runs on the same object. LapuploadActivity keeps its Objects.requireNonNull wrapper, so a missing body still throws there. An empty string must still pass through unchanged, because the callers treat isEmpty() separately. A test should check that readBody returns the body text on success, and that on a failed read it calls onFailure exactly once and returns null.